The FetchDirectorySyncStatusQuery operation is written against opaque, single-letter names (x1.S_2, a(), b(), c(), d(), writer.u0, x1.c_2.b.A). It is hard to read and to check. When those names change, the query no longer fits the GraphQL client's operation contract. The query should implement the client's public Query interface by its real member names: root field, response adapter, document, and variable serialization. That way its behaviour can be read and kept in step with the other operations in the package that are moving the same way.

Today the query implements x1.S_2 and overrides a(), b(), c() and d(). a() builds the root "data" field through a positional x1.l_2 constructor: the type is RootQueryType.type, the alias null, two empty lists, and the OrganizationalUnitQuerySelections.organizationalUnitQuery selections. b() wraps OrganizationalUnitQueryAdapter5 through x1.c_2.c(..., false). c() returns OPERATION_DOCUMENT. d() writes "orgId" with writer.u0 and the value through x1.c_2.b.A. None of this says what it means. The positional l_2 call is the worst part, because its two empty lists cannot be told apart. Sibling operations such as AddressLabelsQuery and SearchMembersInOrganizationQuery are being moved the same way, so this one should match them.

I'll implement com.apollographql.apollo3.api.Query and rename the members to rootField(), adapter(), document() and serializeVariables(). I'll build the field with CompiledField.Builder and name each step: alias(null), condition(emptyList()), arguments(emptyList()), selections(...). The adapter becomes OrganizationalUnitQueryAdapter5.obj(false). I keep the false that the old c_2.c call passed, and the Builder keeps the same null and empty lists, so the parsing shape should not change. For the variable I'll use writer.name("orgId") and IntAdapter.toJson, and import IntAdapter and obj. A narrower option would alias the obscure names on import, as some sibling files do. But this class only needs the interface, and spelling the names out reads better.

Edge cases: orgId is declared Int! in the document, so it is always written. The key must still match $orgId exactly. name() and OPERATION_NAME stay as they are. A test should serialize the variables and check the JSON is {"orgId": <value>}. It should also check that rootField() returns the "data" field with the expected selections, and that document() still returns OPERATION_DOCUMENT.